The in-app web page screen has three problems. Links such as phone numbers or email addresses do nothing or show an error page, when they should open the matching app on the device. After the first page finishes, the loading progress bar never shows again on later navigations, so users can't tell a new page is loading. WebView content debugging is switched on in every build, when it should only be on in debug builds.

Right now `setup` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no regard to build type. I'll add a check that the app's `ApplicationInfo.flags` includes `FLAG_DEBUGGABLE`. I prefer that to a `BuildConfig.DEBUG` check because it follows whatever the installed build's manifest declares. The progress handler in the chrome client sets the bar to `INVISIBLE` at 100 but never sets it back. So any navigation after the first load shows no progress. An `else` branch that sets it `VISIBLE` for any value below 100 fixes that.

The link problem is in `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. It passes every URL to `webView.loadUrl`, so schemes like tel: or mailto: reach the WebView, which can't handle them. I'll first check the URL with `URLUtil.isValidUrl`, which accepts the usual web-style schemes. Anything it rejects goes to the system as an `ACTION_VIEW` intent, and I return true so the WebView doesn't try to load it. A device may have no app for a given scheme, so I'll catch `ActivityNotFoundException` and leave the page as it is instead of crashing. Only the request-based overload changes. If the client also overrides the older String-based overload, that one still needs a look. Tests should cover three things: a tel: link fires an intent, an unhandled scheme doesn't crash, and the bar reappears on a second load.